Push notifications should use the app's own vibration pattern and notification sound, but today the phone plays its system default vibration and sound. Users should feel the app's pattern and hear its sound. The default LED light and the tap-to-clear behaviour should stay.

In PushNotifier, the notification's defaults are set to Notification.DEFAULT_ALL, and DEFAULT_VIBRATE and DEFAULT_SOUND are then OR-ed in again. Those OR lines add nothing, because DEFAULT_ALL already includes both bits. The code also assigns a vibrate array of {0,100,200,300} and a sound URI under MediaStore.Audio.Media.INTERNAL_CONTENT_URI. On Android, a default bit takes precedence over the matching custom field, so the custom pattern and sound are ignored. The fix is to clear those two bits with &= ~ instead of setting them. DEFAULT_LIGHTS stays set, so the LED behaviour does not change.

I could assign defaults = DEFAULT_LIGHTS directly. I'd rather clear the bits in place so the code keeps its current shape and the change stays small. GeTuiMessageUtil, GeTuiMessageByTypeUtil, ChatMessageHandler, NoticeMessageHandler, NoticeHandler and the other PushNotifier build notifications the same way, so they get the same change. Their comments that describe the defaults need updating too. Whether the app declares the VIBRATE permission, which custom vibration probably needs, still needs a look. A test should build the notification and check three things: defaults has DEFAULT_LIGHTS set and neither DEFAULT_VIBRATE nor DEFAULT_SOUND; vibrate holds the expected pattern; sound is the expected URI.